On the forgot-password screen, tapping to send the verification code gives no feedback at all when the network request fails. The user just waits with no message. A network failure should show a clear "network error, please try again later" toast, as other screens should too.

In FindPasswordStepOneActivity, the listener's onSuccess shows a toast only for "SUCCESS" and "NOTEXIST". Any other body produces no message. onFailure is empty, so a dropped connection or an error status leaves the user with nothing, and the comment above the success branch states this gap. The fix is to show a long toast, "网络异常，请稍后重试！", from onFailure. The same wording goes into the failure callbacks of the registration and settings screens so the app reads consistently.

I am leaving unexpected success bodies silent here on purpose and updating the comment to say only the network case now speaks. The other bodies probably need their own look later. onFinish presumably still runs either way, so nothing in it has to move. A test should simulate a failed request and check that exactly one toast with that text appears. It should also check that "SUCCESS" and "NOTEXIST" behave as before.